Several Robolectric test classes each reset the AppEnvironment singleton on their own, by reaching into its private "mInstance" field through reflection and then calling Init with the test application. The copies are duplicated and can drift apart. Every test class should get a fresh environment through one shared helper. The launcher test also needs a way to start from an uninitialised state.

Today, freshEnvironment in PoiEditTest looks up AppEnvironment's private static mInstance field, makes it accessible, sets it to null, and calls AppEnvironment.getInstance().Init on the Robolectric application. Its comment gives the reason: the singleton outlives a test method, while each test has its own application and database. ExportShareTest, SyncTest, SideScreensTest and IntentAndLimitsTest each carry their own copy of the same reflection block. I am moving that logic into one static helper, ManagerPoiTest.freshEnvironment, in the bo test package. Whether that test class already exists there still needs a look.

The helper takes a boolean that says whether to call Init after the reset. StartTest passes false, because the launcher path should behave like a fresh process in which BaseActivity initialises the environment itself. All the other tests pass true. PoiEditTest's own freshEnvironment stays, so its callers don't change. It delegates to the helper and still returns RuntimeEnvironment.getApplication(). With the reflection gone, the java.lang.reflect.Field imports can be dropped. The existing tests should keep passing unchanged, and StartTest should prove that an uninitialised start still reaches the list screen.